The application has no way to tell whether a live or voice room screen is currently open. Other parts of the app, such as the new main-screen and messages features, need this check so they can behave correctly while a room session's screen is active.

Today MyApplication offers flavour checks like isXiaoXinDong and a way to reach the top activity, but nothing about room sessions. The room session state lives in RoomController, which holds a BaseRoomHelper, and that helper carries the activity of the room. So the clean answer is to ask RoomController.getInstance().getBaseRoomHelper() and look at its activity, rather than walking ActivityList or the top activity to guess whether a room screen is present. The latter would miss a room that is open but not on top.

Edge cases: there may be no helper when no session exists. The helper may have no activity attached yet or anymore. The activity may still be referenced while it is finishing. Each case must return false. A test should cover null helper, null activity, a finishing activity, and a live one. It should also confirm the check works for both voice and live rooms. Callers elsewhere still need a look to decide how they use this.